The dynamic detail screen has several lookups that cast the result of findViewById to View, even though the variable is already declared as View. Examples are rightMenu, layoutVideo, playBtn, audioBar and like_action. These casts do nothing and add noise. Static analysis and the IDE flag them as redundant, which buries warnings that matter. Please clean these up so the code reads plainly. Nothing about what the screen displays or how it behaves should change. The same kind of tidy-up is being done elsewhere, such as the face collect adapter and the login profile screen.

In the activity's detail-rendering callback, in onClickLike and in onPlayVideo, several views are fetched with findViewById and then cast to View before being assigned to View-typed locals. Those locals are rightMenu, layoutVideo, playBtn, audioBar and like_action. findViewById already yields a View, so these casts can't change anything at runtime. They only trigger redundant-cast inspections and make the lines longer. The casts to concrete subclasses, such as TextView, VideoView, NineGridView and BadgeLinearLayoutList, are a different case. I'm leaving those alone: whether they are removable depends on the compile SDK's generic signature for findViewById, and I don't want to mix that question into this cleanup.

The fix is to drop only the (View) casts. An alternative would be to widen the sweep to every cast in the file, or to switch to view binding. Either would be a much larger, riskier change than a lint cleanup warrants. Keeping the scope to exact no-op casts means there is no behavioural difference to reason about. The final modifier on like_action in onClickLike stays as it is, since it may be captured by an inner callback later in that method. In the other files the same pattern applies to a View cast in the adapter's ViewHolder. It also applies to the ResultBean casts around JSON.parseObject with a TypeReference, where the generic return type already matches the declared variable.

There are no edge cases. A cast to the same static type compiles to the same thing, and null results from findViewById behave identically either way. No test should need to change. The meaningful check is that the module still compiles and that the redundant-cast warnings for these lines disappear. Probably I should also quickly exercise the detail screen's like toggle and video playback, to confirm the views are still wired as before.